In the backpack avatar screen, the animated avatar frame keeps showing after the user switches to an item that has no SVGA frame, or when nothing is in use. The frame view should show only when the item in use actually has an SVGA frame.

Right now the result handler fills the goods list and sets the period text from the used item. It only calls SvgaManager.parseSvg on binding.svgAvatarFrame when the used item's icon is an SVGA URL. When there is no such icon, nothing touches the view, so whatever animation was loaded before stays on screen. Nothing ever hides the view. I'll pull the filtered icon into a local, set the view to VISIBLE when it exists and GONE when it doesn't, and then parse it as before.

I only change visibility when result.isSuccess. A failed load gives null for everything, and hiding the frame then would blank it because of a network error rather than because of the real state. Clearing the SVGA drawable would be another option, but toggling visibility is simpler and has the same visible effect. A test should check that the frame hides for an item without an SVGA frame, shows for one with it, and stays as it was on failure.